Dragging a song to a new row in the playback queue only reorders the list on screen. The service's queue keeps the old order, so the current song and what plays next drift apart from what the user sees. Stopping playback also leaves listeners that follow play-state changes thinking playback is still running.

PlaybackService holds `queue` and an index, `position`, for the current song, but it has no method that reorders that list. A drag in the activity's adapter only changes the adapter's own items, which leaves the service's order and `position` stale. I'll add `moveQueueItem(from, to)`, which swaps the two entries with `Collections.swap`. If `position` equals `from` or `to`, it moves with the swap, so the song that is playing stays current. Swapping matches a move only when the drag reports one step to a neighbouring row at a time, as `notifyItemMoved` is probably driven here, so that is worth checking. I won't fire QUEUE_CHANGED from this method, probably so that a drag doesn't trigger a full queue refresh.

The adapter's `moveItem` then calls the service and reads `selectedPosition` back from `getQueuePosition()`. Separately, `stop()` sends only ACTION_STOP, so whatever listens for PLAYSTATE_CHANGED is never told that playback ended. I'll send PLAYSTATE_CHANGED first, then ACTION_STOP. Tests should cover a move with the current index at `from`, at `to`, and at neither. They should also check that `stop()` sends both events in that order.